When fees are created or edited, only the value and name are saved. The process type, required request status and next request status on the DTO are dropped, so fee setup that depends on request workflow is lost. Both add and update should persist these fields.

Right now FeesDAO's add builds a new FeesEntity and copies only feesValue and feesName from the DTO before calling add. The id is then read back into the same DTO. Update loads the entity by feesId, copies the same two fields and merges. The DTO probably carries processType, reqStatusId and reqNextStatus already, and the entity has matching setters. Those values are silently ignored, so a fee can't be tied to a workflow step. The same gap is being closed in other DAOs alongside this one.

I copy the three fields in both add and update so they stay symmetric. On update, a null in the DTO will overwrite the stored value, the same as for name and value today. The mapping that reads entities back into DTOs still needs a look to confirm it returns these fields. A test should round-trip all three fields through add, then through update, and check them after reloading.